The end-to-end pay test pays an order that the stub server has never heard of. Its id is a random number, so the test cannot show that paying from the balance settles a real order. Its closing check that the balance reads "￥0" says little about the money that actually moved.

I want the test to pay a held order that really belongs to the logged-in member, planned at 50, with 80 paid in on the page. It should then see both records in the bill and the 30 that is left in the balance. It should also stop tripping over activities left over from earlier steps.

Today `payScreen` builds a `PayInfo` whose order id is `new Random().nextInt(100000) + 1L`. It opens `PayActivity2` from a throwaway activity and hands back the pay screen. The happy-path test pays 80 through the first pay item and confirms the deal through `/stub/pay`. It then expects `MyTripListActivity` next, two rows in the bill, and "￥0" in the balance. Because the server never held that order, the balance check probably reflects only what the stub does with an unknown order, not an order being settled. I want the order to exist first. The stub already answers `/stub/order` with a phone and an order given as JSON and returns the new id. So I ask it for a held order (`orderStatus` 1, `busiType` 1, `planFee` 50), parse the trimmed reply as a long, and pass that id in. Paying 80 against a 50 order should leave 30, so the balance assertion becomes "￥30".

That means `payScreen` has to take the order id from the caller rather than invent one. The other callers don't need a server-side order. They only check what the screen shows or what it starts, so they get a fixed id: `1L` in this class, `7L` in the rules test. A fixed id also makes them repeatable, where the random one was not. I keep the randomness out entirely rather than leaving it as a default. A hidden random id is exactly what made the happy path meaningless.

The bill is the second problem. `MyBillActivity` asks for records in a window that ends at the app's server clock, and that clock follows the host clock. Under the test the clock stands still between steps. So the bill would be opened at the same instant the payment was made, and the new records may sit on or past the window's edge. Opening the bill "minutes later", as a user would, fixes that. I idle the main looper by five minutes before building `MyBillActivity`, and I leave a comment explaining why the jump is there.

Third, started activities pile up. Robolectric's host keeps one list of started intents for the whole app, not one per activity. The login in setup leaves intents behind, and so does the throwaway activity in `payScreen`. A later `next(pay)` could then read a stale intent instead of the `MyTripListActivity` that payment opens. I add a small `drain(Activity)` helper that pops both `getNextStartedActivity` and `getNextStartedActivityForResult` until both are empty. I call it after the login finishes. In `payScreen` I call it after taking the pay intent, so the screen is built from the right intent and leaves nothing behind.

Draining everything could hide an intent a test actually wants. It is only called at points where nothing should be pending, though: after setup's login, and just after the pay intent is taken. The rules test reads `getNextStartedActivityForResult` after clicking the card item, and that click happens after the drain, so it still sees the bind screen.

What the test should pin down: a real held order paid from an 80 top-up leaves "￥30". The bill, opened later, lists exactly two entries, the top-up and the order payment. The screen after payment is the trip list. The id for the order has to come back from the stub as a number. If the reply isn't one, `parseLong` fails loudly, and I prefer that to a silent wrong id.